When a picture upload fails on the new-question path, the user gets no feedback at all. Publishing a question can also fail with an exception, and then nothing is shown either. Both failures should show a short toast, so users know the action did not go through and can retry.

In the upload result handling of ActivityPlugin, the failure branch is written as `else if (!isNewQuestion)`. The branch calls `resetBtn()` through VEVActivity and then shows the "图片上传失败，请稍后重试" toast. When isNewQuestion is true, no branch runs, so a failed upload passes silently. The fix is to make it a plain `else`. Inside that branch only the VEVActivity cast and the `resetBtn()` call stay behind the `!isNewQuestion` check, and the toast always shows. The cast should probably stay guarded: the old code only cast when isNewQuestion was false, and I can't be sure the hosting activity is a VEVActivity on the new-question path.

Further down, the catch block for publishing a question only calls printStackTrace. I want it to also show a "问题发布失败。" toast. That catch may run off the UI thread. Toast needs a looper, so I should check which thread runs that block before relying on it.

A test should check two things. First, a failed upload with isNewQuestion true shows the toast and does not call `resetBtn`. Second, an exception while publishing shows the failure toast.